When the punchcards list refreshes, the pager should stay on the card the user was viewing. Today the position is restored from the wrong list, so the pager can jump to an unexpected card. When the pager starts out empty, the refresh can also fail on an out-of-range index. A refresh should keep the current card and should work from an empty state.

In the success handler of updatePunchcards, the adapter's punchcardsList is cleared and refilled first. Only after that does the code read repo.punchcardsList at viewPager.currentItem to get the template id it passes to setCurrentItemWithTemplateId. That id therefore comes from a list that probably already holds the new data, or that may not line up with what the adapter showed. So it can name a different card than the one on screen. When the pager had nothing to show before, or the new list is shorter, indexing with currentItem can throw.

I will read the id from adapter.punchcardsList before clearing it, because that list is what the pager actually displayed. Using getOrNull gives null when the list is empty or the position is out of range, and in that case I skip the reselection. A test should cover a refresh that reorders cards and check that the pager stays on the same template id. A second test should cover a refresh that starts from an empty pager and check that it does not crash.